Scratching past the reveal point on a scratch card can pay out more than once: every further stroke counts as another scratch, adds points again and keeps lowering the remaining scratches. After a payout the next card should come up fresh, each card should pay exactly once, and the card should lock with the watch-ad prompt when the last scratch is spent.

Today the reveal listener checks visiblePercent > 0.3 on every update. Each time it passes, it decrements the scratch preference, increments scratchCount and adds points. Only after the 2000 ms post does it show a new point value. Nothing stops the check from passing again while the user keeps scratching, so one card can be counted many times and the remaining scratches can fall below zero. The coating is also never laid back on, and reaching "0" does not lock the card the way onCreate does.

I disable scratchCardView as soon as the payout runs and enable it again in the delayed runnable, after restoring ic_scratch_drawable. A separate boolean flag would also stop the repeat payout, but disabling the view ties "no more payout" to "no more touches" in one state. It still needs a check that the view really ignores touches and reveal callbacks when disabled. In the same runnable I copy the onCreate lock: if getScratch() is "0" and AppController.skipWatchAdPrompt is false, I set the message, hide the card and show messageLayout and watchAdButton. A test should confirm that one long scratch changes scratch and scratchCount by exactly one, and that the last scratch ends on the watch-ad prompt.